The Extension helpers are being moved to receiver-style extension functions on the pid string. Several other models are changing alongside them: the noise-suppression value's level field, the support-check parameter name, and the nullability of processor responses. SetMicrophoneInfoFunction still uses the old call forms, so it no longer compiles against the updated helpers and model. Update the microphone profile setter so it builds against the new APIs. Its behaviour must stay the same: log an error and skip any sub-setting the product doesn't support, and apply noise-reduction levels exactly as before.

Right now SetMicrophoneInfoFunction builds its "dont support" log messages by calling pid2ProductName(pid) as an ordinary function taking the pid. It does this in four places: the combined MicrophoneCombineInfo gate and the three sub-settings for sidetone, sound effect and noise reduction. It also builds NoiseSuppressionInfo with a cuttingLevel argument. In the sibling setters and processors, pid2ProductName and pid2DeviceId are now called on the string itself, and the field is being renamed. So these call sites are stale.

The fix is mechanical. Each log call becomes pid.pid2ProductName(). The NoiseSuppressionInfo argument becomes level, still fed from it.actualLevel, and enable stays "level is not Off". I won't keep an adapter overload of the old function form. The other setters are dropping the bare Extension import in favour of importing the extension member directly, and a second form would only leave this file inconsistent with them. I still need to check this file's imports. If it pulls in pid2ProductName through a wildcard or a with(Extension) block, it may resolve without edits. Otherwise it needs the Extension.pid2ProductName import the other setters now use. None of the support checks here pass a named argument, so the featureType-to-feature rename doesn't affect them.

Nothing about control flow changes. The combined gate still returns early, and sub-type failures are still only logged. A test should confirm that an unsupported pid produces the same product-name text in the error log as before. It should also confirm that NoiseReductionLevel.Off still yields enable=false, and that other levels carry actualLevel through to the renamed field.